The Playlist helper classes now expose one shared API for loading, saving and expanding playlists, and the other playlist managers are moving onto it. This manager still uses the older store and expander types, their state enum, their method names and the cover-image field. It falls out of step with the rest and will not build against the unified Playlist API. It should use the same loader and expander API as the sibling managers. Loading, staleness checks, expansion from resources, saving and cancellation from onDestroy or a cancel intent must behave as they do today.

This manager keeps two volatile fields that both threads touch. _loader is a Playlist.FileStore and serves for reading and writing. _expander is a Playlist.Expander. loadPlaylist builds a fresh FileStore and calls open with the filename. If the store is neither cancelled nor failed, it checks the file's age against maxAge, marks STALE or calls parse, and then marks FRESH. The save path wraps the result playlist in new FileStore(playlist). Expansion builds an Expander from the current playlist's id and title, copies description, category, author and coverUrl onto it, then calls addTracks(...).build(). onDestroy cancels the loader only when status is not SAVING and it is loading or parsing, and it cancels the expander when it is expanding or building. The ACTION_CANCEL handling in onStartCommand sets the loader's state to FileStore.State.CANCELLED and calls cancel on the expander.

The need is a naming and API change, not a logic change. The sibling managers are moving to Playlist.PlaylistLoader with a LoadState enum, load and getPlaylist, and to Playlist.PlaylistExpander with expand and an artwork field. This file has to follow, or it stops compiling once the old nested types go away. I want a mechanical translation. Every reference maps one-to-one: FileStore becomes PlaylistLoader, State.CANCELLED becomes LoadState.CANCELLED, open becomes load, parse becomes getPlaylist, Expander becomes PlaylistExpander, coverUrl becomes artwork, and addTracks becomes expand. I'll leave the control flow, the status transitions and the comment about resource ids untouched.

The state queries need the most thought. The old loader reported two active phases and the old expander did too. The new API gives me isLoading for the loader and isRunning for the expander. So the cancel guards in onDestroy now test those. The sibling managers also check isPending or isSaving in the same spot. I should look at how the unified loader and expander define their states before I assume isLoading and isRunning alone cover all the work in progress.

Several edge cases must survive unchanged. The SAVING guard in onDestroy still has to keep a write in progress from being marked cancelled. The cancel intent still sets the loader state and cancels the expander no matter which phase they are in. The age check still uses the time taken before the load call. The null checks after each constructor are harmless and stay as they are. Expansion still must not start unless all four resource ids are supplied, because an id of 0 makes getStringArray throw.

This file does not stand alone. The Playlist class itself and the other manager variants change together with it. The field the expander copies now has to be artwork on both the playlist and the expander, and title is still passed to the constructor. I also need to confirm that hasFailed and isCancelled keep their names on the new loader. They look unchanged here, and another manager also moves to hasFailed. The save body further down probably needs the same treatment, from write to save, and I'll check that while I'm in the file.

Tests should pin down behaviour across the rename. Loading a fresh file should give FRESH and a non-null playlist. A file older than maxAge should give STALE and null. A cancelled or failed load should give null. Expansion should carry author, description, category and artwork over to the expanded playlist. onDestroy during an active load should leave the loader cancelled, but not while status is SAVING. A cancel intent should cancel both the loader and the expander.